In the shopping cart list, product rows pick up stale visibility from whatever item they showed before. Once a row hides its select icons, spec row or love toast, or switches to the full-width bottom line, it never goes back. When the list scrolls and rows are reused, a product with specifications can lose its spec row. Another product can show a love toast that belongs to a different item. Select icons can stay missing, and divider lines can be wrong. Each row should always show exactly what its current item and settings call for, however often it is rebound.

Right now every visibility toggle in the binding code of ProductShoppingView goes only one way. setShowBottomLine(true) hides bottomLine1 and shows bottomLine2, while false does nothing. The select and selectEdit icons are hidden when isShowSelect() is false but never made visible again. showSpec is set to GONE for null or blank specifications, yet in the else branch only the rule text is set. loveToast is made VISIBLE when there is a toast and is never hidden otherwise. The comments even say so. That is fine for a view bound only once, but these views are probably recycled by a list adapter, so the state from one item leaks into the next.

The fix is to give each condition both branches, so every bind sets the view's state explicitly. I could reset everything to a default at the top of bind and then apply the conditions. But pairing each if with its else keeps each rule in one place and fits the way the code is already written. For setShowBottomLine(false) I restore what I take to be the layout's default: bottomLine1 visible and bottomLine2 gone. I should confirm that against the layout XML. I also update the comments so they describe the new two-way behavior.

The spec check is on the trimmed string, so whitespace-only specifications still hide the row. The love toast check uses equals("") without trimming, and I leave that as is. A test should bind one view to an item with blank specs, no toast and isShowSelect false, then rebind it to an item with specs, a toast and isShowSelect true. It should assert that showSpec, loveToast, select and selectEdit are all VISIBLE, then check the reverse order too. A second test should call setShowBottomLine(true) and then false and check the two lines.